Several view models decide whether a server response succeeded by comparing `status` against a bare literal 200, repeated in many places. Replace these scattered magic numbers with one shared success-code definition, so the meaning is clear and any future change happens in one place.

Right now `ReciteHistoryViewModel` checks `200 == it.status` before setting `recordList.value` from `it.data`. Otherwise it shows `it.msg` as a toast. The same literal appears in `ReciteCommonViewModel`, `EditClassViewmodel`, `ReciteEnglishViewModel` and `ReciteChineseViewModel`. Nothing is broken, but the number carries no name, and the copies could drift apart. I'm referencing `HTTP_SUCCESS` from the `com.cymezo.scooterrecite.network` package next to `HttpRequestManger`, because that is where the response contract belongs. Whether it is already declared there still needs a look, and it must equal 200 so behaviour stays identical.

This is a pure substitution. In each file I add the import and swap the literal, keeping the operand order of each comparison as it is. Branches, toasts, `value` versus `postValue`, and loading dismissal stay untouched. A test should confirm that a 200 status still updates `recordList` and any other status leaves it unchanged and shows the message.